The menu registry still builds its workbench actions from classes inside org.eclipse.ui.internal, namely ActionDescriptor and PluginAction. These are not public API. They can change or vanish between Eclipse releases, and they break the build wherever access to internal packages is restricted. I want the registry to build the actions from the "org.eclipse.ui.actionSets" extension using only public API. The visible behaviour should stay the same: label, tooltip, icons, checked state, pulldown menus, and the delegate getting the window's selection. That way the menu keeps working on newer Eclipse versions without depending on internal classes.

At the moment the registry has two ways of reading action sets, and both reach into org.eclipse.ui.internal. leseActionSetsOld builds an anonymous PluginAction directly from the "action" element, its ID and a style. leseActionSets goes through createActionDescriptor. That method picks ActionDescriptor.T_WORKBENCH_PULLDOWN or T_WORKBENCH: the "style" attribute decides first, and "pulldown" counts only when "style" is missing. It then asks the descriptor for its PluginAction. The window passed in comes from getActiveWorkbenchWindow, which can be null when no window is active or when the call is off the UI thread.

Both paths break for the same reason: the registry relies on internal workbench classes. I don't want to keep them behind an access-rule suppression, because that only postpones the failure. Instead I'll use our own action in the deskriptoren package, PluginAktion. It extends the public JFace Action and implements ISelectionListener. It has two constructors that match the two call sites. One takes the element, an ID and a style, and leaves the text and images to the caller, which is what leseActionSetsOld did. The other takes the element, a boolean for "pulldown" and the window, and reads the label, tooltip, definitionId and the three icon attributes itself. It resolves the icons against the contributing plug-in through AbstractUIPlugin. For a drop-down action it installs a menu creator that asks the delegate for its menu, but only if the delegate is an IWorkbenchWindowPulldownDelegate.

In the registry this is mostly type substitution. createActionDescriptor keeps its name, so any subclasses that override it don't break silently, but it now returns the action directly. The ActionDescriptor constants turn into true and false, and the extra getAction() step in leseActionSets goes away. The style/pulldown decision stays exactly as it is. I'll also update the comments that named ActionDescriptor or PluginAction, so they don't mislead anyone later.

There are a few edge cases. A null window has to be accepted: PluginAktion only registers itself with the selection service when the window is non-null. That also means a window-less action never gets selection updates, which I should check against how those actions are used. The checked state is set only for styles other than push and drop-down, which matches what a toggle or radio action expects. leseActionSetsOld still lets a duplicate ID throw an IllegalArgumentException and end the whole scan. I'm leaving that unchanged here. I still need to check whether anything else in the project imports the internal classes or casts actions to PluginAction, because those places would need the same change.

A test should load a small actionSets contribution and check several things. A push action gets the right label, tooltip, ID and definitionId. style="pulldown", and also pulldown="true" with no style, gives AS_DROP_DOWN_MENU with a menu creator. style="push" together with pulldown="true" stays a push button. state="true" on a toggle action comes out checked. Building the actions with a null window doesn't throw.